The listeners call Android APIs with bare numeric literals, for example getSharedPreferences("partida", 0), setVisibility(8) and intent flags like 603979776. Readers have to decode these by hand. Each should use the framework's named constant so the intent is clear and the behaviour stays exactly the same.

In MenuClickListener, the new-game path opens the "partida" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, but a bare 0 says nothing to a reader. It also sits next to a comment about clearing the saved game, so the store's scope matters there. I'll pass Context.MODE_PRIVATE and add the Context import. The integer stays the same, so which file is opened and how partidaDisponible is read do not change. I'm not touching the interstitial roll or the dialog flow.

The same cleanup runs through the sibling listeners. LevelTimer uses the "config" store and setVisibility(8). DialogActionListener passes 0 to setVisibility and uses flag sums like 335544320. I'll swap each for View.GONE, View.VISIBLE or the matching Intent.FLAG_ constants OR'ed together, which also retires the comments that spelled the flags out. No new test is really needed. A check that a saved game still triggers the confirm dialog, and that the absence of one starts straight away, is enough to show nothing changed.